The permission request builder in PermissionHelper is called PermissionRequest2. The "2" suggests an older or alternative request type that callers might need to pick between, but this is the one every caller uses. New readers stumble over the name, and both Kotlin and Java call sites carry the odd suffix. I want the class to be called PermissionHelper.PermissionRequest everywhere: in the app's callers and in the tests. Its behaviour, fields and builder methods must stay exactly as they are. The point is a clearer API, not new functionality.

PermissionHelper holds a nested class, PermissionRequest2, which takes a nullable Context. It exposes permissions, items and callback as @JvmField members so Java can use them directly. It also offers a fluent builder through addPermission, setMessage, setCallback and request. Callers use it in two styles. Kotlin callers chain the builder, as in WebViewFragment and PermissionResultHandler. Java callers construct it, fill the public fields and call request(), as in ItemClickListener, CcImagePickerActivity and CcPhotoGalleryActivity. The coroutine wrappers, PermissionRequestHandler and PermissionGateImpl, do something similar. Nothing about the behaviour is wrong. The problem is only the name, whose suffix hints at a sibling that callers never choose between.

I'm doing a straight rename of the class to PermissionRequest and updating every reference in the same change. I did consider keeping PermissionRequest2 as a deprecated typealias pointing at the new name, so call sites could move over gradually. That is only worth it if something outside the project links against the old name. The call sites I'm touching are all inside the project, so an alias would just keep the confusing name alive. If a search turns up an external consumer, I'll revisit that.

The rename has one pitfall: the new simple name collides with other types. PermissionRequestHandler's supertype list begins with "PermissionRequest", so I need to look at what it actually implements and check that nothing resolves differently after the rename. WebViewFragment works with WebView, where android.webkit.PermissionRequest is a likely import. Every use I'm changing is written fully qualified as PermissionHelper.PermissionRequest, so that qualification should keep things unambiguous. Still, any file that imports PermissionHelper.PermissionRequest2 directly, or star-imports PermissionHelper's members, needs a check for ambiguity. For the Java callers the generated nested class name changes from PermissionHelper$PermissionRequest2 to PermissionHelper$PermissionRequest. That matters for any ProGuard/R8 keep rules or reflection that name the class, so I'll search the rules files and string references too. The @JvmField members and their names stay as they are, so the Java field access keeps compiling once the type name is updated.

In the test class, the private open helper takes the request type as a parameter and has to switch to the new name. So do the cases that construct requests: a grant, an already-granted permission, a denial with the location message, two stacked requests, and the rationale screen with PermissionItem entries. Their assertions stay untouched. It still routes to CcPermissionActivity or CcPermissionRationaleActivity, the callback still gets "granted" or the denied list, and no screen starts when the permission is already held.

What the tests must pin down is that the rename is purely cosmetic. The same request built under the new name must start the same activity, deliver onGranted or onDenied exactly once per request, and show the message on denial. The rationale screen must still list the items and name only the denied groups that are required. If these pass unchanged apart from the type name, and the whole project compiles (including the Java callers), the rename is complete.